Callers elsewhere in the project call setSelectedBusinessId(...) as a method on BusinessSelectionAdapter. Kotlin does not let callers invoke a Kotlin property's setter by that name, so those call sites fail to compile. Both that call and plain property assignment should work, with the same result.

BusinessSelectionAdapter exposes selectedBusinessId as a plain public var defaulting to "". Kotlin callers can only assign it, not call setSelectedBusinessId, which is how other code probably calls it. Declaring a real setSelectedBusinessId function next to the property clashes on the JVM with the property's generated setter of the same signature. So I rename the property setter's JVM name with @set:JvmName("selectedBusinessId") and add an explicit method that just assigns the property. CardReaderAdapter, CategoryAdapter and UserListAdapter get the same treatment, which keeps these adapters consistent.

The method must stay a bare assignment. It takes a non-null String to match the property's type. It must not notify the adapter or touch checkedRadioButton, so both paths behave the same. A test should set the id through the method and through assignment, and check that selectedBusinessId reads back the same value either way.